The media player wrapper creates an Android MediaPlayer but never passes the engine's events on. Listeners registered on the wrapper for prepared, completion, error, info, buffering and video-size changes are never called. Callers therefore cannot tell when playback is ready, finished or failed, or when the video dimensions change.

Today the initialisation path builds a fresh MediaPlayer, sets the scaling mode to scale-to-fit and adds a surface callback. It never registers any listener on the engine itself. The listener getters inherited from AbstractPlayer, such as getPreparedListener and getErrorListener, are probably filled in by callers, but nothing connects them to the engine, so those events are lost. I want to hook each engine callback right after construction. Each hook forwards the event to whichever wrapper listener is set at the moment it fires, and passes the wrapper rather than the raw MediaPlayer so that callers only ever see the abstraction.

Because I look up the getter each time instead of capturing a listener once, a listener that is set or replaced after initialisation still takes effect. A listener that is missing is simply skipped. For error and info, returning false when no listener is set matches MediaPlayer's own meaning of "not handled", which lets the engine fall through to its default handling. Since every call builds a new MediaPlayer, the hooks are wired onto each new instance too. A test should check that each event reaches the right listener with the wrapper as its source, and that a missing listener causes no crash.